The project-settings dialog's view model names its edit and delete actions after generic dialog buttons: "success" and "dismiss". The edit row runs successCommand and opens the create/edit project dialog, and the delete row runs dismissCommand and asks to confirm deletion. This misleads anyone reading or wiring the dialog. Rename the commands and events so they say what they do, with no change in behavior.

ProjectSettingViewModel exposes three ReplyCommands: closeCommand, successCommand and dismissCommand. Each one fires a matching SingleLiveEvent on ProjectSettingEvents. The dialog fragment observes successEvent and opens a CreateProjectDialogFragment, which is the edit flow. It observes dismissEvent and builds a SimpleDialogFragment confirmation, which is the delete flow. The layout binding already describes these as the edit row and the delete row. So the names are leftovers from a generic OK/cancel pattern and do not match what the rows do. I'll rename them to editCommand/editEvent and deleteCommand/deleteEvent, and update the class comment. closeCommand and closeEvent already fit, so they stay.

A rename is enough here. It needs no new abstraction or behavior. The same call chains remain; only the names change. Because the fields are public, every reference has to move together: the two observers in ProjectSettingDialogFragment, and the reads in DialogProjectSettingLayoutBindingImpl, whose comments should name the new fields. The binding's local variables viewModelSuccessCommand and viewModelDismissCommand can keep their names. Only the fields they read change, so the field wiring stays correct. The layout XML and any other callers probably reference these names too, so I need to search the project for successCommand, dismissCommand, successEvent and dismissEvent. A test should check that editCommand fires editEvent only, and that deleteCommand fires deleteEvent only.